Uploading attachments from the task edit screen has several problems. GIF files are sent labelled as PNG. An uploaded file's record can carry the wrong media type, both after a success and when a failed upload falls back to its local path. The "正在上传 x/size" progress text can be updated only after the result has already been handed on. The MIME lookup also leaves its media metadata reader open each time it runs. Uploads should carry the right type, and resources should be freed.

The mapping from extension to MIME type returns "image/png" for "gif", which is a plain copy-paste slip, so it needs to return "image/gif". In the upload success consumer, `callJson2` is called first with `Mmediatype`, and only then are `imagecount` and the progress message updated and `handler.sendEmptyMessage(0)` sent. The failure consumer also puts `Mmediatype` into the "filename" entry of the fallback map. The name `Mmediatype` is unclear. It is probably shared state rather than the value for the file being uploaded. With several files in flight, it can hold another file's type. I'll use `mediatype`, the value tied to this upload, in both places. I still need to confirm that it is in scope in both lambdas and holds what `callJson2` expects.

I'll move `callJson2` to after the counter and message update. `callJson2` probably appends to the list and may finish the batch when all files are in. The "x/size" label should be shown before that happens, not after. The cap that keeps `imagecount` from passing `size` stays as it is. In `getMimeType`, `mmr` is created and never released, whether the lookup succeeds or hits the RuntimeException path. I'll release it in a finally block and log any failure there, so that release can't override the returned mime. Tests should check that "gif" maps to "image/gif" and that each failed file's map records its own media type. They should also check that the progress message is sent before `callJson2` runs.